Several docking tests in DockingTest stop as soon as the paywall opens OpenMemberActivity: the need paywall, the enquiry paywall, and the test that waits on the next activity. The membership page then goes on loading its goods and bank cards, and those answers can arrive after the test has finished and leak into later tests. These tests should wait until the page has actually loaded, and check that it shows a total price and a bank card.

Today d1_needPaywallOpensOpenMember and d6_enquiryPaywallOpensOpenMember only assert that go(...) returns an OpenMemberActivity. The earlier test that polls TestHost.next() with runUntil does the same with the activity it receives. Once the activity exists the test ends, but its content still depends on answers to requests it starts itself, probably one for goods and one for the user's bank cards. If those answers arrive after the test, they hit a page nobody is watching and may disturb the host state of the next test. Each of the three paths should therefore wait for those answers.

I'll write a single private static helper that all three tests call. It keeps the instanceof assertion and then uses TestHost.runUntil until two things are true. First, tv_total's text starts with "¥", which shows the goods and a price have been applied. Second, some TextView under the decor view, found with the existing find helper, contains "尾号", which shows a bank card has been rendered. Checking only one of these would still let the other answer arrive late. I check the price again after the wait so the test fails on its own assertion if runUntil returns on a timeout, assuming that is how it behaves; that still needs a look. Asserting the exact price or card number would tie the test to fixture data, so a prefix and a substring are enough.